In SegmentSpeedWrapper, the methods that build the "query process result" and "stop segment speed" request packets each copy IndexList into a throwaway local variable before putting it into the parameter object. Inline those reads so the builders read more cleanly, with no change to the packets they produce.

Both request builders fetch the index list from their parameter object into a local variable. The query builder reads a JSONArray from getIndexList(), the stop builder reads a String. Each local is used exactly once, to put "IndexList" into the parameter JSON. The locals add nothing. They carry no meaning, nothing validates them, and the declared type is just another place that has to match the getter. Passing the getter result straight into put keeps the same call with the same value, so the encoded Parameter stays identical.

The one edge case is null. The stop builder's comment says a null IndexList goes into the packet as is. Inlining keeps that, because put receives the same null. Whether the JSON library drops the key or keeps it is unchanged either way. No other code needs to change. Existing tests that compare the Base64-decoded Parameter for both builders should still pass, including one with a null IndexList on the stop request.